The call that wires up the player controls no longer builds, because its named arguments do not match the controls filler's current declaration. It needs to compile again while passing the same controls: fullscreen flag, resize, quality picker, replay, state, and lifecycle owner.

Right now `fillPlayerViewControls` receives `playerView` followed by named arguments: `isFullscreen`, `resizeCallback`, `selectQualityCallback`, `replayCallback`, `playerControlStateLiveData` and `lifecycleOwner`. The player state is being reworked alongside this. `PlayerControlsState` fields are renamed and `PlayerHost` now supplies `lifecycleOwner()`. The labels at this call probably no longer match what the controls filler declares, or that declaration no longer accepts Kotlin named arguments. Either way, the call site breaks. I could rename the labels to whatever the declaration uses now, but passing the arguments by position keeps this call from breaking on the next rename. I still need to confirm the declaration's parameter order.

The risk with positional arguments is ordering. The quality lambda, which calls `selectQuality` with `qualityModel`, `isFullscreen` and the state LiveData, and the replay lambda, `startBufferingCallback(false)`, sit next to each other. If their types match, swapping them would compile silently. A test should check that the quality control opens quality selection and that replay restarts buffering with `false`. It should also check that the controls observe `playbackControlsStateLiveData` through the host's lifecycle owner. The `setControllerHideOnTouch(true)` call after this one stays as it is.